The DIY & Crafts and Home Ideas tip filters open the wrong post lists. DIY & Crafts points at an id that is not the DIY category, and Home Ideas points at the wrong tips subcategory. Each filter should show the posts of its own category on the content server.

Today the filter ids are three consecutive numbers: PRODUCT_REVIEWS_CATEGORY_ID is "291386350", DIY_CRAFTS_CATEGORY_ID is "291386351" and HOME_IDEAS_CATEGORY_ID is "291386352". That looks like they were filled in by counting up from the first, not taken from the server. On the server, Product Reviews and Home Ideas are subcategories of the tips category, and DIY & Crafts is not one at all; it is the separate DIY category, "3001". So Home Ideas belongs at "291386351", the id DIY currently uses, and DIY moves to "3001". Product Reviews stays at "291386350". Latest Tips uses the tips category itself, so it is unaffected.

This is a data fix, so I only change the constants and rewrite the header comment to record where each id comes from. I will not derive the ids from an offset, because one of them is not a sibling. The route diy_craft_list/{title}/{id} should pick the new ids up without other changes, but I still need to check for any hardcoded ids elsewhere. A test should pin each filter to its exact id, so the two changed ids cannot silently drift again.